ReaderSettingsBinder still refers to an old set of helper types, namely the local callback interface, the local unit value and an older font-manager package. The rest of the codebase is moving to the standard Kotlin function and unit types, and the binder needs to follow so the reader settings dialog keeps compiling and behaving the same.

Today ReaderSettingsBinder extends LambdaBase and implements Action0 from the functions package. Its invoke method returns UnitValue.INSTANCE from runtime, and it imports FontFamilyManager from a fonts package. Kind 0 builds the view binding, and any other kind loads fonts and posts a follow-up to the dialog root. Other lambdas such as AvatarIdErrorLambda, InitialLoadAction, PageLoadAction and ProfileRefreshLambda are switching to kotlin.jvm.functions.Function0 and kotlin.Unit. If this binder stays on the old types, it probably can no longer be passed where a Function0 is expected, for example a lazy delegate in ReaderSettingsDialog.

I will swap the interface to Function0, the unit to Unit.INSTANCE, and the font manager import to app.ui.base.FontFamilyManager. The invoke body and the kind switch stay as they are. Wrapping the class in an adapter is an option, but it would add indirection for no gain. Callers in ReaderSettingsDialog still need a check that they expect Function0. A test should confirm that both kinds still return Unit.INSTANCE and that the font path still posts to the root view.